The region chooser and source selector dialogs, and the region list items, keep their back-reference to the owning chooser or selector in fields with opaque numbered names. Today these are `owner13` and `owner14`. The region chooser dialog's constructor also names its chooser parameter `region`, which invites confusion with the `SourceRegion_PSDLayer` regions the dialog lists. Anyone reading or changing these classes has to work out what each field actually is. The references should carry names that say plainly what they point to, with no change at all in how the dialogs behave.

In RegionChooserDialog, the constructor takes a RegionChooser, but the parameter is called `region`. It stores that object in a final field named `owner13`. `bindButtons` then reads several things through that field: the document's layer image for the preview thumbnail, `thumbWidth` and `thumbHeight` for the thumbnail and the preferred sizes, and `border` for the preview label. The field is also handed to `RegionItemRenderer`. `layoutMessage` passes it to every `RegionItem` and iterates over its `regions` list. The name `owner13` says nothing about what the field holds, and the `region` parameter collides conceptually with the loop variable `region` in `layoutMessage`, which is a real layer region. This is purely a readability problem. The behaviour is fine.

I'll rename the field to `chooser`, to match the type and match how RegionItem already names its constructor parameter. The parameter becomes `chooser` too, so the assignment uses `this.chooser = chooser`. I considered keeping an "owner" flavour, for example `ownerChooser`, but plain `chooser` is shorter and already in use next door. Every read of the field in `bindButtons` and `layoutMessage` has to follow the rename. The thumbnail call, the border, both preferred-size calculations, the renderer construction and the item creation all still use the same values. As a result, the preview stays thumbWidth+20 by thumbHeight+20 and the combo stays thumbWidth+40 by thumbHeight+20.

The same pattern exists elsewhere, and it's worth fixing together. RegionItem has its own `owner13` field, which becomes `chooser`. Its thumbnail call reads `thumbWidth` and `thumbHeight` through it. SourceSelectorDialog has `owner14`, which becomes `selector`, matching its constructor parameter. It is read for the three layout options, their `available` flags, `setEnabled`, the `sourceImages` loop, and the `SourceItem` construction. The fields are package-private, so I still need to check whether anything else in the package reaches `owner13` or `owner14` directly. The compiler will flag any such use. Classes like RegionItemRenderer or SourceItem may hold similarly named fields and probably deserve a look.

There is no behavioural change to test beyond what already exists. A reasonable check is that the region combo is still filled with the null entry followed by one item per region in list order, and that the source list still begins with the empty text and includes only PSD sources.